The LatLng parcel creator stores the end offset of the object in a variable called `n`. The name says nothing about its role, so the bounds check in the read loop and the final check are hard to follow. The name should say plainly that this value is the parcel end position.

Right now `createFromParcel` takes the value returned by `SafeParcelReader.validateObjectHeader` and keeps it in `n`. It then loops while `parcel.dataPosition() < n`, reading each header and switching on the field id, and finally passes `n` to `ensureAtEnd`. The value is the position where this object's data stops, and `n` reads like a count. I'll rename it to `end` so the loop condition and the closing check say what they mean. Nothing in the behavior changes: the comparison stays strict less-than, unknown fields are still skipped, the defaults stay 0.0, and the result is still `new LatLng(latitude, longitude)`.

The sibling creators for LatLngBounds and CameraPosition use the same pattern. They get the same rename in the same pass, including the CameraPosition comment that mentions `n`. That keeps the creators consistent with each other. No logic changes, so the existing parcel round-trip tests should be enough. They should confirm that latitude and longitude come back correctly when both fields are present, and that a missing field stays 0.0.